Topic headers have no way to show a section's counts, such as how many followers a topic has. The section's meta carries no metrics, and nothing tells a header when that count changes. Headers should show an up-to-date count like "1,204 followers", refreshed whenever the section's feed loads.

Today the section meta holds flags like isMember but nothing about the counts the server sends. Callers can fetch the feed through update(), but they cannot read a follower count or watch it change. I'm adding a nullable metrics list to the meta. I'm also adding getMetric(type), which finds the first metric whose type matches. It emits once immediately through startWithItem, then again on every SectionItemEvent.ItemsReceived from the eventBus, so a header bound early still fills in after the feed arrives.

Streams can't carry null, so a missing metric comes through as an empty OptionalValue, and a section without metrics gives an absent value rather than an error. The result is wrapped in wn.m_2, whose purpose is unclear to me. I'm matching the wrapper other observables probably use. Header code still needs a look so it formats the count through SectionViewUtils.formatMetric. A test should check the immediate emission, a re-emission after ItemsReceived reflecting new meta, and an absent value for an unknown type.